The receiver switch in KakaoMessagePopUp matches server responses against bare numbers (59, 61), and other screens do the same with their own ids. Nobody can tell from those numbers which request a branch handles. The cases should name the request they handle, so the code reads clearly and stays consistent with the protocol definitions.

Right now KakaoMessagePopUp's receiver switches on _msgid. Case 59 is the LINE invite reward, where it clears the loading indicator that requestInviteReward showed. Case 61 is gift handling and calls pushConnecting. The only thing tying these numbers to their requests is a Korean comment. The same pattern shows up across the project: 41 in GachaScene, 42 in CompScene, 44 and 45 in DeckScene, and so on. So the fix is to point every receiver at the named message-id constants in the http Protocol class. Here that means MSGID_REQ_LINE_INVITE_REWARD and MSGID_REQ_LINE_GUTS, plus the Protocol import.

The constants have to be compile-time int values, or they can't be case labels. I'll check that they exist in Protocol and that their values really are 59 and 61. If either value is wrong, the branch would stop matching without any error. Behavior inside the branches stays as it is. A check that each constant equals its old literal, and that the two cases stay distinct, pins this down.